In actor setup, each actor's type is stored through its own running counter instead of the actor's index. That extra public state is redundant and can drift from the actor numbering. Each actor's type should always sit at that actor's own index.

Today initActor resets s_iActorTypeCount to 0 next to i, and then walks the actor records in s_byActorInfo. In each pass it fills s_iRange[i] and writes the type byte to s_iActorType[s_iActorTypeCount] before bumping the counter. Both values start at 0 and each goes up once per record, so they are probably always equal. That makes the counter a second name for i that has to be kept in step by hand. If anyone later adds a skip, a continue or a second write path, the type array quietly drifts away from act and s_iRange, which are all indexed by i.

I am indexing s_iActorType by i directly and dropping the static counter, along with its declaration and its reset. The array is already sized to s_iActorCount, so the bounds stay the same. Because the field is public static, I still need to look for any other reads of s_iActorTypeCount anywhere in the program. Anything that uses it as a length should use s_iActorCount or the array length instead. A test should check that, after initActor, s_iActorType[i] equals the first byte of record i for every actor.